When a page inside the in-app web view asks the app to log the user in, through the bridge's "nativeLogin" method, nothing checks that the page ever gets an answer once the native login finishes. The page's callback should be resolved with a success status and the login result, including the token, when the login ends. Without a test for this, the page could wait forever and no one would notice.

The existing tests in WebViewActivityTest drive the bridge through BridgePage. They call methods directly and check status codes, for example 404 for an unknown method and 400 for a misspelt intercept flag. None of them covers an asynchronous method. nativeLogin is one: the request goes out through JsManager as the NATIVE_LOGIN event, and the reply only comes back later, when something calls JsManager.doCallback with the login outcome. That round trip, from the page's callbackId to the eventual responseData, is untested.

I'll write the test at the bridge level. Calling the handler directly would skip the JS framing. Instead I build the request the way the page would. The outer message carries callbackId "cb_login" and handlerName "jsCallClient". Its data is a JSON string wrapping eventId "9" and method "nativeLogin". The test registers a listener for NATIVE_LOGIN that counts invocations and asserts it fires exactly once. It also asserts that the last URL loaded is the _fetchQueue javascript call, so it is clear nothing has been answered yet at that point. It then simulates the login finishing with doCallback and a body of code 200 and token "t1". The reply read back from sentToPage must carry responseId "cb_login", and its responseData must decode to status 200 with data.token equal to "t1".

JsManager listeners are probably process-wide. So the listener is removed in a finally block, where it cannot leak into other tests even if an assertion fails. Only this test file changes, and it needs the JsEventEnum and JsManager imports.